When a RefItem is restored from a Parcel, its preferred and fallback sources are not restored along with it. They should be chosen again from the pictures and thumbnails that are read, the same way the constructor chooses them. Otherwise a restored item can come back without usable sources.

The creator builds a RefItem and fills it field by field from the Parcel. It reads the picture, the thumbnail, the fallback picture and fallbackThumbnail, then moves on to the params map. preferredSource and fallbackSource are never set at any point, so after unparceling they are probably left at their defaults. RefItem's constructor normally derives them. I'll recompute them right after fallbackThumbnail is read. preferredSource is the picture when the thumbnail is null or when its address equals picture.position.address, compared with CommonUtilsKt.areEqualNullable. Otherwise it is the thumbnail. fallbackSource follows the same rule using fallbackPicture and fallbackThumbnail.

I'm choosing to derive the sources rather than write them into the parcel, so the parcel format doesn't change. I still need to check that this matches what the constructor really does. The new expression also dereferences picture and fallbackPicture, so I need to confirm they can't be null at that point. A test should round-trip items through a Parcel and check both sources: once with a null thumbnail, once with a thumbnail at the same address as the picture, and once with a different address.